The product detail screen no longer builds against the rest of the app. It still calls the status-bar helper and a logging helper through short names whose meaning is unclear, and uses a presenter, style dialog, share dialog, share params and banner in ways that do not match their current APIs. Other screens are moving to the same readable calls. This screen needs to compile again and behave exactly as before: same cart and buy flows, same share content and link, same fading header and status-bar styling. Readable code also makes later maintenance far less error-prone.

Right now the activity mixes two worlds. Some calls go through names whose meaning is unclear: the status-bar height comes from `ImmersionBar.z(this)`, `onCreate` styles the bar with `f0()`, `c0(true)` and `D()`, and the scroll listener logs through `b_2.b(...)` from an unclear `a.e.a` package. Other calls assume APIs that no longer line up with their classes. The style dialog is built through `ChooseProductStyleDialogFragment.factory.newInstance`. The presenter is asked to `addToCart` and `buyNow`. The summary reads `uiSelected` as a property. The share dialog takes a listener through `setListener(...)`, the share params get a `url`, and the banner is set through `banner.adapter`.

The cause is that the classes these calls target now expose plain, readable members, and this file was never brought in line. The other screens being updated point to the targets. `MatchDetailActivity` switches to `ImmersionBar.getStatusBarHeight`, logs with `Logger.d` from `com.app.sportydy.utils`, and calls `presenter?.submitProduct(...)`. `ShopCartFragment` and `ShopPayActivity` spell the bar setup as `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. So here I map `z` to `getStatusBarHeight`, the `f0/c0/D` chain to `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, and the log call to `Logger.d`.

For the presenter, the cart path becomes `submitProduct` and the buy-now path becomes `updateProduct`. That naming is not what I would pick, so I need to confirm in the presenter that `submitProduct` really adds to the cart and `updateProduct` really starts the immediate purchase, and that both take the product bean. Otherwise the two buttons would silently swap behaviour. The same mapping applies in both places that act on `buyType`: the confirm listener of the style dialog and the date picker's listener for bookable products.

For the rest I choose the form the target class accepts. I call `newInstance(true, it)` directly on the dialog fragment instead of through `factory`, and read the summary with `getUiSelected()`, which is probably a computed getter rather than a field. I assign `dialog.listener` as a property instead of wrapping the object in a setter call. I set `params.sharUrl`, keeping that spelling because it is the field's name, and call `banner.setAdapter(...)`, probably because the setter's signature no longer maps to Kotlin property syntax. I am not inventing wrapper shims to keep the old names alive. That would only hide the mismatch and diverge from the screens already converted.

Behaviour must not drift. The null handling of `styleDialog` stays as it is: it is built only once `productBean` exists, and it is retried on the next call otherwise. The guards that toast "请选择产品规格" when `productChoosed` is null still return before any presenter call. The summary text still updates only after a confirm that reaches the end. The share URL is still `UrlConfig.webUrl + "/productDetails?id=" + id`, with the brief as content and the name as title. The header alpha is still `|offset| / top_layout height * 255` inside the `<= totalScrollRange` check. Other callers of the old presenter methods and the old dialog factory may exist elsewhere and probably need the same update.

The first check is that the module compiles. After that, a test should pin down a few things. Confirming with type 2 reaches the cart method and type 3 reaches the buy method, both directly and via the date picker. A missing spec blocks both. The share params carry the expected URL and platform for type 1 versus other types. The status bar ends up transparent with dark font, and the title margin equals the status-bar height.